The sensor manager code has small readability problems that make it harder to maintain and to debug in the field. Its "All sensors started..." startup log uses a misspelled tag, so filtering device logs by the class name misses it. The ambient light sensor is held in a local variable whose name suggests a special sensor variant, although it is just the default light sensor. Some standard-library calls carry a redundant package qualifier. I would like these cleaned up without changing how sensors are registered or how flushing behaves.

Today the start routine fetches the default TYPE_LIGHT sensor into a local named robustLight and registers it when lightWanted is set and the sensor is non-null. The name implies a more robust or alternative light sensor, which it is not, so I rename it to light. It is a local variable, so only the null check and the registerListener call that use it need updating. The completion log "All sensors started..." is emitted under the tag "InternalSesnorManager", a typo. Anyone grepping or filtering logcat by the class name will not see that line, while other lines probably use the correct spelling. I correct the tag to "InternalSensorManager". The change is visible to anyone who filters on the misspelled string, but that string was never meant to be relied on.

In the flush path, flush(), the latch await and the 100 ms sleep are each wrapped in kotlin.runCatching. The qualifier is redundant because runCatching is available without an import. Dropping it leaves the behaviour as it is: a false return or an exception from flush() still skips the wait, the await is still bounded at one second, and an interruption is still swallowed. The one thing I still need to check is that nothing in the class or its supertypes defines a member named runCatching. A member would take priority over the library function once the qualifier is gone. I do not expect one.

The same kind of tidy-up is going into neighbouring classes: named constants instead of magic numbers, imports instead of fully qualified names, and a corrected log message. This file stays consistent with them. No tests should need to change, because sensor registration, sampling parameters and flush timing are untouched. If anything is checked, it should be that the light sensor is still registered when requested and that the startup log appears under the corrected tag.